Callers of the core SDK object cannot all compile against it. Some Kotlin and Java code calls accessor functions such as getLocalConfig(), getAdHelper(), getAppId(), getAppToken(), getChannel(), getContext(), isAgreePrivacy(), isDebug() and isInChina(). It also expects an app-info module, an instance handle, the current and first version codes, and a nullable context. Today these exist only as properties, or not at all. The object should offer both the property style and the function style, returning the same values, so that code written either way builds without edits.

At present CoreSdk exposes almost everything as @JvmStatic properties: localConfig, adHelper, appId, appToken, channel, context, isAgreePrivacy, isDebug and isInChina. Java sees these as static getters with the default names. Kotlin code, though, cannot call a property getter as a function. So a Kotlin caller that writes CoreSdk.getAppId() or CoreSdk.isDebug() fails to compile. There is also no appInfo module, no instance, no versionCode or first version code, and no nullable context property, even though getContextOrNull() already exists as a function.

The obvious fix, adding a fun getAppId() next to the property, clashes at the JVM level, because the property's getter already compiles to getAppId(). So I move each property getter to a distinct JVM name with @JvmName (appIdValue, appTokenValue, channelValue, contextValue, isAgreePrivacyValue, isDebugValue, isInChinaValue). That frees the natural names for explicit @JvmStatic functions. For the module holders localConfig, adHelper and the new appInfo, I switch from @JvmStatic to @JvmField. A field has no getter, so getLocalConfig(), getAdHelper() and getAppInfo() can be plain functions with nothing to clash with. Java then sees both a static field and a static method under the conventional names. contextOrNull gets a renamed getter for the same reason, since getContextOrNull() already exists. I considered dropping the properties and keeping only functions, but that would break every Kotlin caller that uses property syntax today. Keeping both costs a few lines and breaks no one.

The function forms must read exactly what the properties read, so the two styles never drift. getContext() returns mContext directly. It therefore throws before init just as the context property does, and contextOrNull delegates to getContextOrNull(), so it stays null until the assignment in init. isAgreePrivacy() reads PrefsStore with the same key and default as the property. The new instance returns the object itself. versionCode and getFirstVersionCode() delegate to adHelper, so they depend on what the AdHelper returns before its own init; that needs a look.

Other pieces need checking. AdHelper must provide getCurrentVersionCode() and getFirstVersionCode(), and an AppInfo class must exist with a no-arg constructor; both probably land in other files. The init log call moves to Logger.logInfo, so Logger must have that method. GsonCache gets the same dual-accessor treatment, with a gson property under a renamed getter plus a static get(). Any Java code that referenced the old getter names indirectly, for example by reflection, probably needs a look as well.

Tests should compile small Kotlin and Java callers that use both property syntax and function syntax for every accessor. That proves there is no signature clash and that each name resolves. After init, each pair should return equal values. Before init, context and getContext() should both throw and contextOrNull should be null. instance should be the object itself.